When the picture detail popup is reused for another item, the background load that only reads the bitmap size is never cancelled. A late result from the previous item can lay out the zone overlay with the wrong image's dimensions. Only the current item's size should apply.

Right now, each time an item is bound, the popup starts a second Glide load of item.pic_url as a bitmap into a fresh anonymous SimpleTarget, only to read the decoded bitmap's size for the zone overlay. That target is never stored, so nothing ties it to the popup. If the user switches items before the earlier decode finishes, both callbacks fire. Whichever finishes last decides the overlay layout, even when it belongs to the image that is no longer shown.

I'll keep the target in a field, mSizeTarget, and call Glide.clear on it before starting a new size load. That cancels any pending request and drops the stale callback. Clearing with a null check covers the first bind. Glide's into() returns the target, so assigning it is enough. I'm not adding a clear on dismiss here, though that is probably worth a look. A test should switch items rapidly and check that the overlay matches the last item's dimensions.